The Alignment class today offers only its pair form, a horizontal and a vertical Int with presets such as `c`. Code that works with Glance's single-axis alignments has no place here to compare or print them. Those Int value classes (0 Start, 1 CenterHorizontally, 2 End; 0 Top, 1 CenterVertically, 2 Bottom) need static equality and readable string forms, matching Glance.

Alignment today holds two Ints, `horizontal` and `vertical`, a companion with presets like `c = Alignment(0, 0)`, and an `equals` that requires the exact same class. Nothing models a single axis. In Glance, Alignment.Horizontal and Alignment.Vertical are Int value classes, and callers of such value classes reach `equals` and `toString` as static helpers that take the raw Int. Those entry points have nowhere to resolve here. I am adding two nested objects, `Horizontal` and `Vertical`. Each has `equals(a: Int, b: Int)` that compares the raw ints, and `toString(value: Int)` that returns "Horizontal(value=…)" or "Vertical(value=…)".

I am not making real value classes, because that probably changes the shape other code expects. Plain objects keep the static-style calls simple. The existing `equals` on Alignment itself stays as it is. I need to check whether the other changed files call these helpers, and whether `@JvmStatic` is needed for Java-side static access. Tests should pin the exact toString text for values 0 to 2, check that equals is true only for identical ints, and check that the two objects stay separate.